The header/footer reading in DocumentAnalyzer, along with a few spots elsewhere in the layout and render code, has leftover noise: unused locals, calls whose results are thrown away, an unneeded import, and temporaries that exist only to be returned. Tidy this up without changing behaviour, so the code is easier to read and compiler warnings go away.

In readSections, the header/footer keys go into a separately declared and assigned Set variable that is used only to drive the loop. The section list from extractParts is also stored in a local that is returned on the next line. I can iterate over doc.getHeaderFooterKeys() directly and return extractParts(...) directly. Once the Set local is gone, the java.util.Set import is unused and should be dropped too. I iterate the same collection and return the same object, and addImagesToCache and fetchData run in the same order, so behaviour stays the same.

Elsewhere, ParagraphLayouter allocates a fragmentAtEnd list that is never used. RenderUtil.getLineElement calls affineTransform.getTranslateX() and discards the result, and it computes a yPos that nothing reads. These are plain getters and arithmetic, so removing them changes nothing. No new test is needed. The existing rendering and layout tests should still pass unchanged, and documents with several headers and footers are the case most worth re-checking.